The shared confirm-dialog listener interface is named for the background-mode prompt, and its callbacks are called onConfirm and onCancel. Yet many unrelated dialogs use it: route simulation, deletion, password reset, store links and restarts. The dialog and its callbacks should get generic names that match their real use.

SimulateRouteCallback implements BackgroundModeDialog.ConfirmListener. Its onConfirm starts simulation only when RouteManager has an active map route with a route. Its onCancel does nothing. The same interface backs listeners for voice events, deletion, password reset, closing the stats screen, store links, app restart, offline downloads and the real background prompt. Tying it to background mode, and calling the buttons confirm and cancel, misleads readers. FinishCallback, for example, closes the screen on both buttons. I am renaming the dialog to ConfirmDialog and the callbacks to onPositive and onNegative, which describe which button was pressed rather than what it means. I prefer this to adding a second interface, because two interfaces would split the callers for no gain.

Every implementer has to switch at once, and so does the place where the dialog calls these methods, which I still need to check. The Boolean argument keeps its meaning. I am keeping each body's behaviour as it is. A test should confirm that simulation starts only when an active route exists, and that the negative button has no effect.